The share dialog binding still handles its share-model list as an observable reference type, while the list data it binds is moving to a list-based live-data type across the app's bindings. Its change handling should accept that list type so the dialog keeps compiling and keeps refreshing its list.

Right now the binding imports ObservableRef, and onFieldChange casts the slot 0 object to ObservableRef<ShareModel> before passing it to onShareModelChanged. That handler sets dirty bit 0x1 only when fieldId equals BindingVariables._all, and returns false for every other id. The share list is probably exposed as a ListLiveData now, the same as the coupon, cancel-reason, push-order tags, logistics data, goods list and dialog items in the other bindings. So the cast and the parameter type here have to move to that type too, or the cast will probably fail at runtime or the file won't build.

I'm only changing the import, the cast in case 0, and the handler's parameter type. The _all check and the 0x1 flag stay as they are. Some bindings still need ObservableRef for other fields, but this one imports it just for the share model, so the import can be swapped rather than kept. A test should confirm that an _all notification on slot 0 marks the binding dirty and any other field id reports no change.